After an itinerary request finishes, the repository keeps treating it as pending. A later directions request that fails then reports its error to the old itinerary caller instead of the directions caller. Once an itinerary result or error is delivered, later responses should reach the right caller.

Today `onResponseSuccess` passes data-bearing responses to `callbackData` and never clears it. `onResponseFailure` picks `callbackData ?: routescallbackData`, so once any itinerary request has set `callbackData`, every later failure goes to that stale itinerary callback, including failures from directions requests. A later response carrying data would also fire the old itinerary callback a second time. The cause is that `callbackData` lives as long as the repository instead of as long as one request.

My fix is to consume `callbackData` when it is used. On success I copy it to a local, null the field, then invoke the local. Clearing before invoking matters because the callback may start a new itinerary request that sets `callbackData` again, and that must not be wiped. On failure I null the field only when the chosen callback is `callbackData` itself, so `routescallbackData` is left as it is. I also reword the failure comment to talk about a pending request. A test should check three things. First, after an itinerary success or failure, a following directions failure reaches `routescallbackData`. Second, the itinerary callback fires only once. Third, a callback that starts a new itinerary request keeps its newly set callback.